When FrontierLogger is given a new logger class that has no matching constructor, the call throws an error but still leaves the new class and config stored beside the old constructor. Logger creation then works from a mix of two settings. A failed switch should leave the previous logger class, config and constructor exactly as they were.

Right now the setter checks that newLoggerClass is a subclass of FrontierLogger. It then assigns loggerClass and constructorConfig, and only after that looks up the (String, Properties) constructor with getDeclaredConstructor. If the lookup fails, it logs an error and throws InvalidFrontierLoggerException. By then the class and config fields already point to the rejected class, while constructor still belongs to the previous one. That leaves the three fields out of step, and a caller who catches the exception and keeps going gets a broken logger setup. The existing comment says as much.

The fix is to look up the constructor into a local variable first and assign all three fields only once the lookup succeeds. I keep the subclass check and the error message as they are. A test should switch to a valid class, then attempt a subclass that lacks a (String, Properties) constructor, for example one with only (String, Map). It should expect InvalidFrontierLoggerException and check that class, config and constructor still hold the earlier values.